The attachment configuration model still holds its list as the old per-screen attachment data type, while the rest of the app is moving to the shared attachment item type. It should expose that shared type and start with a plain empty list, so attachment views can consume it directly.

Right now `AttachmentConfiguration.attachments` is a `MutableLiveData<ArrayList<AttachmentData>>` wrapped in `BindableDelegates.observable` with field id 13. It seeds itself through `p(arrayListOf())`, a helper whose meaning is unclear from the name. I want the element type to be `AttachmentItem` from `app.attachment`, matching the shared attachment components. I'll seed with a direct `value = arrayListOf()` assignment instead of `p(...)`. I prefer `value` over `postValue` because the list should be non-null from the moment the object exists, not after a main-thread dispatch. The cost is that `setValue` expects the main thread, so I should probably confirm this model is only built there. The delegate and id 13 stay as they are.

Anything that writes `AttachmentData` into this list, or reads it back expecting that type, now needs converting or updating. Binding adapters and observers of `attachments` still need a look. A test should check that a new instance exposes a non-null empty list, and that replacing `attachments` still raises the change notification for id 13.